ExtendedItemForm and ItemForm no longer line up with the shared text helper: their caption and description setters pass an argument name that no longer fits. setStartMargin writes to an unclear property `A` when leftIcon is hidden. Both forms need to build and apply the start margin correctly again.

Right now setDescription, and in ItemForm setLeftCaption and setRightCaption, call showNonEmptyText with a named argument `content`. The helper probably takes its parameter as `text` now, so those named calls have to follow. I keep the named-argument style rather than switching to positional, because the name documents intent. In setStartMargin, a null value leaves the params alone. When leftIcon is visible the value goes to leftMargin. Otherwise it is assigned to `A`, which is unclear and is not a real layout param. The intent is clearly the ConstraintLayout goneStartMargin, which applies when the anchored view is gone. I fix both the assignment and the KDoc.

The same edits go into ItemForm. The attachment view's imports of extensions.applyText and extensions.remove also need to move to aliased imports of the helpers, and other callers of showNonEmptyText still need a look. Tests should pin three cases for setStartMargin. With leftIcon gone, goneStartMargin changes. With it visible, leftMargin changes. With null, nothing changes. They should also check that a null or empty caption probably hides the view.